Every page handler that uses the host activity, including SplashPage, LoginPage, the SD-card manager page and ThumbnailPage, casts `this.activity` to `BaseBusinessActivity` before it touches `changeTheme`, `updateUIHandler`, `setResult`, `finish`, or before it passes the activity to `SendTask` and `LoadTask`. The same cast appears dozens of times, sometimes twice in one expression. This makes the code hard to read. It also hides a wrong host type until a `ClassCastException` is thrown at runtime. Pages should be able to use the business activity directly, so that a wrong type is reported when the code is compiled. Behaviour must stay the same.

In SplashPage every use of the host activity's business members goes through `((BaseBusinessActivity) this.activity)`. That covers `showProgress` and `onProgress`, which post to `updateUIHandler`. It covers `buildView` and `createView`, which inflate "splash_page", look up `splash_page_rl` and set the `direct_login_1` background through `changeTheme`, then build a `SendTask` and a `LoadTask`. It also covers every branch that calls `setResult(Activity.RESULT_OK, intent)` and then `finish()`: message cases 18, 19 and 22, the early exit, and the branch where auto-login is not attempted. The theme calls nest the cast inside the cast. The field is declared as a plain activity, but every consumer treats it as a `BaseBusinessActivity`.

The cause sits where the field is declared, not in each page. The field is typed too loosely, so each handler casts it locally. LoginPage, the SD manager page and ThumbnailPage repeat the same pattern, and ThumbnailPage does it even though it extends `BasePlayerActivity`. So I want to narrow the declared type of the shared `activity` field, and the setter or constructor that fills it, to `BaseBusinessActivity`. I still need to confirm which class declares it and every path that assigns it. Once the field has that type, each cast in these files is redundant, and I can drop them without changing any call.

I could instead add a small private accessor in each page that returns the cast activity. That would only move the cast around and keep the runtime failure mode. A shared generic type parameter on the base handler is heavier than needed, because every consumer wants the same concrete class. Narrowing the field type is the smallest change that removes the casts everywhere. It also makes the compiler reject a host that is not a business activity.

The edge cases are the calls that expect the wider type. `AppUtils.getImsi(this.activity)`, `inflateLayout(this.activity, ...)` and LoginPage's `AnimationDialog` constructor take an activity. A `BaseBusinessActivity` is a subclass, so they keep compiling. `buildView` still takes an `Activity` parameter and `createView` an `Object` parameter that they do not use, and I leave those signatures alone. The version-info branch still sets message 18 and calls `updateUIHandler.handleMessage(msg)` directly, not `sendMessage`. Case 18 still sets the static update info after `finish()`. This change does not alter that ordering. If some page is ever handed an activity that is not a `BaseBusinessActivity`, it now fails at compile time where the field is assigned, not at runtime on first use. I need to check every assignment site to confirm none of them passes a different activity type.

The other files change with this for the same reason. That means LoginPage's one-time inflation block, the SD manager's `initTitle` and `getSDCardInfoUIAcion.execute` call, ThumbnailPage's title setup, and any further handlers that read `activity`. Any that keep a cast still compile, but the casts would be dead weight, so I remove them everywhere in the same pass and keep the code consistent.

The change should not alter behaviour, so the main check is that the whole project compiles with the narrowed field type. A test on SplashPage should pin down that messages 18, 19 and 22 still end in `setResult` with `RESULT_OK` and `finish()`. The "message" extra should be true for 18 and false for 19 and 22. `createView` should still return the same inflated view on repeat calls. A matching smoke test on LoginPage's first inflation would confirm that the themed lookups still resolve.